The login flow's async tasks call setVisibility with bare integers (0, 4, 8) in RegisterTask and several sibling tasks. They should use Android's named visibility states instead, so readers can tell at a glance which views are shown, hidden or collapsed.

In RegisterTask, onPreExecute calls setVisibility(0) on loadingView before disabling submitButton. onRegistered calls setVisibility(8) on it before re-enabling the button. Those values happen to match View.VISIBLE and View.GONE, but nothing in the code says so. Readers have to remember the mapping, and INVISIBLE (4) versus GONE (8) is easy to confuse. Switching to the View constants needs an android.view.View import. Behaviour stays exactly the same, because the constants resolve to the same values.

I'm not adding a helper or wrapping these calls. A plain constant swap keeps the change mechanical and easy to review. The same pattern appears in AutoLoginCheckTask, CheckNameTask, AutoRegisterTask and the two animation listeners, so I'll fix them together. That includes statusContainer's 4, which becomes View.INVISIBLE. Other bare-integer calls probably exist elsewhere and still need a search. No new test is required. Existing flows should show and hide the loading views exactly as before.